When leaving a workflow step, if the event for one exit value fails, that exit value's entries stay marked unavailable in the collection area. Nothing moves them, so they end up stuck. They should become available again in the source step so they can be reprocessed.

In LeaveStepEvent, each exit value has its own partition of entries in nextStepPartitions. A failure is caught per partition. The catch block records the first exception in firstFailure and prints the stack trace, and afterwards firstFailure is probably rethrown. The entries in the failed partition were presumably marked unavailable earlier while they were being moved. No event now carries them forward, so they stay unavailable in the source step for good. The fix is to release them inside that catch. For each entry, I look up the GenWflCaeCollAreaEntry by company, area id, sourceStepAtPath id and entry id, set available to 'Y', and persist it with updateAvailability.

Partitions that succeeded are left as they are. A lookup that returns null is skipped. I wrap the release loop in its own try/catch so a problem there does not hide the original firstFailure, which still drives the later failure handling. A test should make one exit value's event fail and then check two things: that partition's entries are available in the source step again, and the other partitions still move normally.